Account types are checked with bare numbers such as 1, 2, 3, 4 and 5 across the fragments and views. Nothing tells the reader what each number means, and a typo or a later change of meaning is easy to miss. Each check should name the account type it tests, and the behaviour should stay exactly the same.

In AccountInformationFragment the credit section is hidden when getAccType() equals 3. The label switches to ACC_MARGIN_LEVEL_LBL when the type is 4 or 5, and stays ACC_USED_MARGIN_LBL otherwise. Only the comments say what 3, 4 and 5 mean. The same kind of literal shows up in SettingsFragment, CommonMobileFragment, PositionFragment, RatesFragment, RatesView, CustomizeHeaderFragment, RatesDetailFragment and PositionDetailsFragment. So I want one set of named constants that all of them share, not a fresh set of local finals in each file. RatesView is a LinearLayout, not a fragment, so it will reference the shared constants holder by its qualified name. I should check how the fragments reach the constants without qualification, probably through CommonFragment.

The values have to map exactly, with no change in logic. Type 1 is hedge, 2 non-hedge, 3 credit, and 4 and 5 are the non-hedge and hedge margin-level types. I still need to confirm which of 4 and 5 is the non-hedge one when I define the constants. Some call sites compare a boxed getAccType() directly and others use intValue(). Those forms stay as they are. A test should check that each constant has its old literal value, and that the credit layout and the margin label come out the same for types 1 through 5.